The player's HUD gauges (the level/experience gauge background, bar and fill, and the life/HP gauge background, bar and fill) are written into the draw buffer whenever there is room, even when the element is marked inactive. The pass that counts draw objects reserves a slot only for active elements, so the two passes disagree. Inactive HUD pieces can then appear on screen, and the buffer fill can drift away from the reserved size. Inactive gauge elements should not be drawn, and the number of objects written should match what the count pass reserved.

In the draw-fill section of StageManager, each of the six HUD elements is guarded only by `drawObject <= mDrawObjectMax`. The six elements are mLevel.mGaugeBack, mBar and mGauge, and mLife.mGaugeBack, mBar and mGauge. The existing comment on the level gauge background says this outright: it is written regardless of `mGaugeBack.mIsActive`, while the count pass reserves a slot only when `mIsActive` is true. Every time one of these elements is inactive, the fill writes one more object than was reserved. That object gets drawn even though it should be hidden, and every later write lands one slot further along than the count pass expected.

The fix that matches the count pass is to add each element's own `mIsActive` check to its guard, joined with `&&` to the existing capacity check. The position, size and UV code inside each block can stay as it is, and so can the `drawObject++` at the end, because skipping the whole block keeps the increment in step with whether anything was written. I prefer this to relaxing the count pass to always reserve these slots. The flag exists to hide elements, and reserving and writing inactive ones would keep drawing them. I also update the comment on the level gauge background so it no longer describes the old behaviour.

The bar and fill blocks each check their own flag, mBar or mGauge, not the background's flag. This probably matches how the count pass treats them, but I still need to confirm that in the count code, element by element, for both the level and life groups. If the count pass keys all three on a single flag, the guards here have to use that same flag. Otherwise the two passes stay out of step.

A test should toggle each of the six `mIsActive` flags on its own and check two things. First, the number of objects the fill writes equals the count pass's reservation. Second, no vertex data is produced for an inactive element. It should also cover the capacity limit, with all elements active when `drawObject` reaches `mDrawObjectMax`.